The `PlayerNotInRanking` exception has moved into the `ranking.v1.core.domain.exception` package along with the rest of the v1 ranking domain. This file still imports it from the old `core.domain.exception` location, so it no longer compiles. It needs to point at the relocated class so the build works again.

This file imports several domain exceptions and maps them to an `ErrorCode`. One of them, `PlayerNotInRanking`, now lives under `ranking.v1.core.domain.exception`. The other actions are being updated to the v1 paths for `Ranking`, `PlayerPositions`, `TierRewards`, the repository and the services. The stale import here is what breaks the build. The other exceptions in this file, such as `ConfigurationException`, `InvalidRankingStatusException`, `JoinException`, `NoSeasonException` and `RankingNotFoundException`, keep their old package, as one of the other action files still imports `InvalidRankingStatusException` from there. So I only repoint this one import and do not move everything to v1.

The class name is unchanged, so every reference in the body resolves without edits. I should still check for any other import of the old path across the project. A test should confirm that a `PlayerNotInRanking` error still maps to the same `ErrorCode` as before, so this file's behaviour stays the same after the move.